The boolean passed into the license list screen and handed back on row clicks is named `flag` in one place and `show` in another. The string argument is called `id` though it is a title. These names hide what the values mean. Names should match the sibling list screens.

In `LicenseFragment.createInstance`, the string goes under "data" and the boolean under "data1". Per the comment, that boolean decides whether rows react to clicks. The same value comes back through `LicenseDelegate.onLicenseClicked` as `show`. The seniority screen already calls the same kind of admin flag `isAdmin`, and I am renaming the job category, job detail and gender screens' flags to `isAdmin` too. I will name the string `title`, which is probably how callers and the screen use it.

This is purely a rename, so behaviour must not move. I am keeping the "data1" key even though the siblings use "data2". Changing it would mean updating the code that reads it back, and that is a behavioural change I don't want bundled in. Renaming an interface parameter doesn't break implementers, though they may want their own names aligned. Existing click-path tests should pass untouched.